The home screen no longer fits the shared code around it. The clubs view contract it implements has changed the callback names and the list type it passes. The preferences helper now exposes its preferences under a readable accessor. The swipe-refresh style constants have moved to a different name. The home fragment should build again against these shared pieces and behave exactly as before. That means writing the same club-visibility flags to preferences, posting the same visibility event and keeping the same refresh colours, so that club entry points elsewhere keep appearing correctly.

Right now `HomeFragment` injects its own `PreferencesProvider` and reaches the stored preferences through an unclear method `n()`. It uses them to record two booleans. `setClubsVisible` writes `canCreateClub`. `showClubs` writes `hasJoinedOrInvitedToClubs` as `clubs.size > 0`, and `hideNoClubsPlaceholder` writes that same key as false. The last two also post a `ClubVisibilityChangedEvent` on the default `EventBus`. Every write goes through safe calls, so a null preferences object simply stores nothing.

The fragment needs to change because the types around it have moved. `MyClubsMvpView` now probably declares `showClubs` with a `MutableList<out Any>` and a no-clubs callback named `showNoClubsMessage`. The old overrides would no longer override anything. I match those signatures and keep the bodies as they are. `clubs.size > 0` still works on a list of `Any`. Showing the no-clubs message is still the moment to write false and post the event, so the old placeholder behaviour stays with the new name.

For preferences, I switch to the `preferences` accessor and drop the fragment's own injected field and its import. The remaining `preferencesProvider` reference probably comes from `DramelorFragment` now. I still need to confirm that the base class exposes and injects it, because otherwise these calls will either fail to compile or hit an uninitialised lateinit at runtime. I could keep a local field instead, but that would likely clash with the inherited member and duplicate injection. The swipe-refresh colours now come from `SwipeRefreshStyle.STYLEABLE_ATTRS` in place of `COLORS`. I need to check that it is still an array of colour resources suitable for `setColorSchemeResources`; if it holds attributes instead, the refresh spinner would render wrong.

Tests should pin down a few things. `setClubsVisible(true/false)` must store the matching `canCreateClub` value. `showClubs` with an empty list must store false, and with one item must store true. `showNoClubsMessage` must store false. Both club callbacks must post exactly one `ClubVisibilityChangedEvent`. When the accessor returns null, none of these calls may throw. Other implementers of `MyClubsMvpView` need the same renames, and so do any callers of `hideNoClubsPlaceholder`.